A CSJ splash ad can report onWmAdDismissed twice. A click schedules a dismissed callback 2000 ms later, and a skip or time-over after that click fires a second one. Callers should see exactly one dismissal per splash. Otherwise they may close or navigate twice.

Right now the anonymous TTSplashAd.AdInteractionListener has three paths to dismissal. onAdClicked reports the click, then posts a delayed runnable through mHandler that reports dismissed 2000 ms later. onAdSkip and onAdTimeOver each call listener.onWmAdDismissed directly. The existing comment already admits the flaw: if the user clicks and then the skip or time-over callback also fires, dismissed arrives twice.

My plan is to keep a boolean field on the listener instance. The click sets it before posting the delayed runnable, and skip and time-over report only when it is still false. The click's delayed dismissal stays the single report in that case. I could instead cancel the posted runnable, but then a skip landing after a click would produce an immediate dismissal instead of the delayed one. The flag keeps the click behaviour as it is.

One case is left open. A skip or time-over followed by a click is not guarded here and still needs a look. The video processor has the same double report from onVideoComplete and close, and it changes alongside this. A test should fire a click and then skip, and a click and then time-over, and assert exactly one dismissal after the delay. It should also check that a plain skip or time-over still dismisses once.